On the smile-exchange photo selection screen, the "show album" action does not work for a member whose invitation was approved on this device. Before the album modal can list albums, it needs to download the invitation's photos and ask the user to confirm the download size. That download dialog cannot be hosted from this screen, so the user never gets a browsable album list. The album modal should offer the download, let the user confirm it, then show the albums. Picking an album should fill the photo list and show the album bar. This needs a UI test.

The smile-exchange select-photo activity already hosts the album modal. It implements the modal's OnFragmentInteractionListener and hands back its activityComponent, cast to SelectAlbumModalFragmentComponentPlusable. The modal shows a HareImageDownloadDialogFragment for invitation photos. That dialog fragment gets its presenter through a component it looks up from its host, and it reports completion through a listener. The activity implements neither HareImageDownloadDialogFragment.OnFragmentInteractionListener nor OnCompleteHareImageDownloadListener, and SmileSelectPhotoComponent cannot plus a hare-image fragment component. As a result, the download dialog has no way to inject itself here, and nothing tells the modal to reload afterwards.

My fix is to make SmileSelectPhotoComponent also extend HareImageDownloadDialogFragmentComponentPlusable. The Dagger component then provides a HareImageFragmentComponent for the dialog, and the activity can simply return activityComponent from onFragmentInteraction. For completion, the activity forwards onCompleteHareImageDownload to selectAlbumModalFragment, because the modal owns the album list and should reload it. I considered routing the interfaces through the modal fragment instead, since it is the one showing the dialog. But the existing pattern resolves components from the activity, so the dialog most likely looks at its activity. Following that pattern keeps things consistent. I still need to check how the dialog actually resolves its listener.

The test is the main piece of this file. It needs a member with photos and an invitation approved on this device, which StoreStandIn.logIn() should provide. That makes the suite start StoreStandIn instead of BackendStandIn. I still need to confirm that the other tests here work against it and that StoreStandIn serves the GetSmilePoint RPC that points() calls. The modal's dialog and the nested confirm dialog appear asynchronously, so a single waitFor both clicks the ConfirmHareDownloadDialog's OK button whenever it is present and polls for the modal's listView having items. Clicking an album item should then populate the activity's listView and make albumBar visible.

The test should pin down three things: the confirm step is reachable and accepted, the album list appears only after the download, and selecting the first album leads to photos plus a visible album bar. Edge cases are the confirm dialog not existing yet on early polls, which the null-safe chain tolerates, and the adapter being null before loading.